Several action and callback classes used by the main menu have names that do not match what they do. The exit action is called a news action, the "don't ask again" exit callback has a generic confirm name, and the unallocated-points dialog opens a single ninja through something called a team action. Rename them so readers can follow the menu flows without opening each class.

In MainMenuScreen the field exitAction is built from MenuNewsAction. Its run() calls onExit on the news panel and then the shared SECOND action. A comment in that class says it serves as the menu's exit action, so the name points readers at news when the class is really about exiting. ConfirmCallback is the cancel callback on the exit prompt. Its javadoc says it handles "Don't ask again", which the name does not convey. ViewSpecificTeamAction holds one NinjaActor, sets selectedTeam and opens panel 4. These are rename-only changes: MenuExitAction, NeverAskExitCallback and ViewNinjaAction, with the team field renamed to ninja.

Behaviour must not change. Because the shared statics on Action are being renamed at the same time (DEFAULT to DISCONNECT, SECOND to EXIT_GAME, THIRD to RESTART_GAME), every caller in other screens has to be updated in the same pass or the build breaks. I am not renaming selectedTeam here, because it is static state shared with other code. A test only needs to confirm that the menu's exit still runs the news exit step and then exits, and that "view" still opens panel 4 with the chosen ninja.